Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers must decode them, so mistakes are easy. Every such call should use the named Android visibility constants, with behavior unchanged.

In CategoryHandler2, the 2100 case hides the "more" progress bar from App_CategoryNavigateActivity by calling setVisibility(8). It then shows the toast saying no more resources remain. A comment above the call explains that 8 means View.GONE. The code works, but the literal is opaque, and the same pattern repeats in many classes. Some of those also use 0 for VISIBLE, such as BannerFragment, HistoryAdapter, ViewHolder3 and SearchTextWatcher3. I replace the literal with View.GONE, which is the same value, so runtime behavior does not change. This file does not import android.view.View yet, so I add the import.

I am not wrapping this in a helper method. The framework constants are already self-describing, and a helper would only add indirection. The explanatory comment here is now redundant, but leaving it does no harm. Other files need the same substitution, plus the import wherever it is missing. The setGravity literals in HistoryAdapter are not visibility values and are out of scope. No behavioral test is needed beyond checking that everything still compiles.